The shortcut repository builds its database with a generic builder and sets an unexplained option flag directly. This doesn't express what it should. The database should be opened through Room's standard builder, with main-thread queries explicitly allowed, so the intent is clear and uses the supported API.

Right now, when ShortcutDatabase.instance is unset, the repository takes the application context and calls RoomBuilders.databaseBuilder to get a DatabaseBuilder for ShortcutDatabase named "shortcutbar". It then sets builder.optionEnabled to true and builds. The name optionEnabled is unclear. As far as I can tell it means letting queries run on the main thread, but nothing in this file says so. I'd rather call the real API: Room.databaseBuilder returning a RoomDatabase.Builder, followed by allowMainThreadQueries(). That states the intent directly and drops the detour through the unclear helper type.

I keep the existing cast to ShortcutDatabase on build(), since RoomDatabase.Builder is used raw here. I also keep the application context and the "shortcutbar" name, which the comment ties to the table observed in observeShortcuts. Two imports are needed, Room and RoomDatabase. I should check whether RoomBuilders and DatabaseBuilder are used anywhere else before treating them as dead. A test should confirm that the repository still opens "shortcutbar" and that a query issued on the main thread does not throw.